Several view holders, dialogs, covers and fragments still take their layout IDs from the separate `ResLAYOUT` provider class instead of the app's own `R.layout`. Moving them all onto the module's generated resources would drop the extra indirection, and the `AutoRelightMaterialViewHolder` item layout is one of them.

Today `AutoRelightMaterialViewHolder` passes `ResLAYOUT.item_auto_relight` to the `ItemViewHolder` super constructor. `ResLAYOUT` is imported from `com.res.provider`, and the holder leans on that class for nothing else. The same pattern runs through other view holders, dialogs, covers, fragments and an adapter, each calling a `ResLAYOUT.<name>` field. The goal is to reference the layout from `com.elrovio.beautyplus.R` directly, so layout IDs live in one place and refactoring tools see them. I could keep `ResLAYOUT` and just point it at `R`, but that keeps the indirection for no gain.

In this file I import `com.elrovio.beautyplus.R`, drop the `ResLAYOUT` import, and pass `R.layout.item_auto_relight`. This assumes `item_auto_relight` exists in that module's resources, which a compile will confirm. The lazy view binding through `ViewBindingFactory` stays as it is. The other call sites change the same way. Once nothing uses `ResLAYOUT`, it probably can go, but I still need to check for remaining callers first. A simple inflate test of the holder should catch a wrong ID.